When the service update handler fails during its check action or while installing a theme pack, the exception is caught and silently discarded. Nothing is logged, so failures in these background operations are invisible and hard to diagnose. These failures should be reported in the log.

In ServiceUpdateHandler, two message branches wrap their work in try/catch/finally. The first catches Exception as ezz and then runs a finally block that checks service.showNotification and AiTypeLanguageManager.installing. The second, for the theme action, calls service.installThemePack(themePkg) and then service.stopIfIdle() in finally. Both catch blocks are empty, so any error disappears. I want to keep the control flow exactly as it is. The finally blocks still run, and swallowing the exception still keeps the handler alive. The only addition is a Log.e call in each catch.

I use a fixed tag, "ServiceUpdate", and a message that names the action ("Failed MESSAGE_ACTION_CHECK" or "Failed MESSAGE_ACTION_THEME") followed by getMessage(), so the two can be told apart in logcat. getMessage() can be null, which only shows up as "null" in the text. Passing the throwable would also give the stack trace, but the action name plus the message is enough for now. No other changes are needed, apart from checking that the Log import is present.